In the bid item screen, the validation prompts (missing bid time limit, missing address) and the final confirm/cancel dialog are shown through the odd variant `show3()` rather than the standard display used elsewhere. These dialogs should use the regular `AlertDialogHelper` display so they look and behave like the app's other alerts.

Right now `BidItemFragment` builds three dialogs with `AlertDialogHelper`. Two are simple "i know" alerts with an `EmptyClickListener`, shown when the bid time limit or the address is empty; after each one the method returns. The third asks for confirmation, with `onConfirmClick` on the positive button and an empty listener on cancel. All three end in `show3()`. What separates that numbered variant from `show()` is unclear. It probably reflects a leftover alternate style, and it makes this screen differ from the rest of the app.

The fix is to call `show()` at each of the three sites and leave the builder chains, listeners and early returns as they are. Only this file changes, so `show3()` stays in `AlertDialogHelper`. A test should confirm that each dialog still appears with its content and buttons. Pressing confirm must still reach `onConfirmClick`, and empty inputs must still stop the submission.